This lambda class no longer builds against the real Kotlin, Jetpack Compose, lifecycle and kotlinx.coroutines libraries. It still implements `functions.Function1Callback` and uses placeholder types such as `runtime.MutableState`, `composables.ComposableLambda`, `drawing.DrawScope`, `BuilderKt` and `androidx.lifecycle.P.i`. The voice screen's state types it checks have also been replaced by the feedback UI state.

I want every kind the app actually builds to compile and behave as it does now, using the real library APIs. Kinds whose dependencies are gone should fail clearly instead of blocking the build. This matters because the module cannot be compiled or run until it is fixed.

Today `ActionLambda` is a single callback class that switches on `kind` and casts `first`, `second` and the argument to whatever that kind expects.
- Kind 0 fills a LazyColumn.
- Kind 3 drops a URI from a list unless a recording is in progress.
- Kind 4 builds a WebView.
- Kind 5 draws two circles.
- Kind 6 launches an SMS login coroutine.
- Kind 7 starts the auth coroutine when a checkbox turns on.
- Every kind without its own case forwards to `DxLogin.onPrivacyCheckedChanged`.

None of it compiles now, because the types it names are placeholders rather than the real Kotlin and AndroidX classes. The sibling lambda classes are being moved the same way, so the naming should stay consistent across them: `Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the real Compose and coroutines packages.

Most of the work is mechanical, but a few call sites change shape.
- **Kind 0:** the composable item wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, with the arguments in that order. It is cast to `Function4` for `LazyListScope.items`. The item content class becomes the IME list item renderer that the rest of the app uses, and the count is still read from the list at invoke time.
- **Kind 7:** the old launch passed a trailing `3`, which was the defaults mask for context and start. I call the full-arity `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and take the scope from `ViewModelKt.getViewModelScope`.
- **Kind 5:** the drawing code relied on `drawCircle` with a `124` mask and on the inline-class helpers `Size.getWidth` and `Color.copy`. Kotlin default arguments and value classes are awkward to call from Java, so I route those calls through the shared Compose forwarding helper that two of the sibling lambda classes also import. That keeps the drawing semantics unchanged: the glow alpha is 0.3 of the animated value, the glow radius is `radiusScale` times half the width, and the inner radius is a quarter of the width.

Kind 3 needs a real semantic mapping rather than a rename. The old check skipped removal while the voice state was a `RecordingState`. The screen now exposes `FeedbackUiState`, and the matching "busy" state is `FeedbackUiState.Loading`. Removal is therefore ignored while submitting, and the comment should say so.

Two kinds cannot be kept alive.
- **Kind 6:** it constructs `SendLoginSmsCoroutine` as a suspend block, but that class is now a plain class with `sendSms()` and no such constructor. Nothing builds kind 6.
- **Kinds above 7:** they need the carrier SDK's `CheckBox`/`UiHandler` privacy hook on `DxLogin`, which that class does not offer. Nothing builds those kinds either.

I could invent adapters for both, but that would be guesswork on dead paths. Instead I keep both bodies and their imports as comments, with a short note on why. The default branch then throws `IllegalStateException("kind " + kind)`, so an accidental construction fails loudly rather than doing something wrong. That default also now covers kind 6.

Edge cases stay as they are: pairing a kind with the wrong values still fails with `ClassCastException`, and kind 7 still does nothing when the argument is false. What still needs a look is whether any caller passes kinds 6 or ≥8 that I have missed. I also need to check that the forwarding helper provides the `getSize`, `getWidth`, `copy` and three-argument `drawCircle` overloads this file needs.

Tests should pin down the following:
- Kind 3 leaves the list untouched while the state is `Loading` and removes the URI otherwise.
- Kind 7 sets loading to true and launches only when passed true.
- Kind 5 draws radii 80 and 50 for width 200 and scale 0.8.
- Kind 0 reads the item count at invoke time.
- An unsupported kind throws `IllegalStateException` naming the kind.